In the borrow and return order lists, opening a row's details and then refreshing or scrolling can leave a recycled row showing an expanded details section and arrow that belong to another item. Each row should show its own item's open or closed state.

Today the bind code in BorrowAdapter sets the username and mobile, then attaches a click listener on More. That listener flips the bean's showMore flag and sets the Morell section's visibility and the arrow together. Nothing at bind time sets Morell's visibility or the arrow from the bean. A reused ViewHolder therefore keeps whatever its last item left behind. After a pull-to-refresh, the reloaded beans are probably closed, yet a row can still look open. ReturnAdapter has the same gap with MoreLl.

The state already lives on the data item, so bind should read it. On every bind I set the section to VISIBLE or GONE from isShowMore(). I pick the arrow: shouqi when open, zhankai when closed. I set its bounds and put it on the right as a compound drawable, the same way the click handler probably does. I leave the listener alone. I do the same in ReturnAdapter. A test should open row 0 in each list, pull to refresh, and then wait until no visible child has its more section showing.